The pending-queue request builder, the response-data accessors and the deep-link resolver have been renamed elsewhere in the project. The deep-link pre-upload code still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as before: a blocking JSON post, a series-id-first result, and fallback resolution from link data.

Today `DeepLinkPreUploader` makes a blocking request. It builds the request with `HttpUtils.createPendingQueue().buildUrl().setDataClass(...)`, sends it with `setSync(true)` and a 5000 timeout, and casts the result to a nullable `DeepLinkUploadRespVO`. On success it reads `getData()`, `getSeriesId()` and `getLink()`. A positive series id becomes an `AnalyticsResult` built through `DeepLinkHelper.buildDeepLink`. Otherwise it builds an `AppLinkData` and hands it to `DeepLinkResolver.resolve`. The builder is now entered through `newRequest()` with `setPostClass`, and the resolver entry point is `resolveFromLinkData`. `SampleActivity` and `DeepLinkDispatcher` are moving to the same names. I am switching the calls to the new names. I am not wrapping the old names in local shims, because that would leave two vocabularies in the code. I also use Kotlin property syntax (`data`, `seriesId`, `link`) instead of the getter calls, which reads more naturally and behaves the same, assuming the response classes expose those properties.

The logic has to stay the same. A null or failed response leaves `holder.adConfig` untouched and posts no event. A positive series id still wins over any link. With no series id and no link, adConfig still becomes null but the event is still posted. The remaining callers of the old builder and resolver names probably need a look. A test should pin these three paths, and should check that the resolver fallback gets an `AppLinkData` carrying the link and type.